The coroutine classes reach the suspension marker through an unclear alias, u7.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin name. That makes the state machines harder to read and ties them to an opaque type. They should use the standard intrinsics marker, with behaviour unchanged.

Today HistoryFlowCollector's O calls h(Unit) on a fresh instance and returns u7.a_2.COROUTINE_SUSPENDED, and h caches the same value in a local before branching on label. It is unclear what u7.a_2 is, so a reader has to trust that it matches what the caller compares against. kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is the marker the standard library defines. Importing it and referring to it directly makes the intent plain. It keeps the same comparison semantics, as long as u7.a_2's value is that same object, which I still need to confirm.

The same pattern repeats in many sibling classes: CollapseStateObserver, DebouncedFlowCollector, OpenStateJob, HistoryClearer, InputCoroutine, EmitEffect, SaveHistory, the preference mappers, HistoryFilterCollector, HistoryRefresher and ObserveState. Each gets the same import and replacement, so no class mixes the two spellings. I am not restructuring the state machines or touching label handling. A test should check that O on HistoryFlowCollector still yields the suspension marker the caller expects, identical to the standard one.